The last-rank screen for versus puzzle games breaks when its cached JSON file holds a corrupt or unparsable line. It should fall back to fetching fresh data online. Starting a new fetch while an earlier one is still running should not leave stale tasks alive.

Right now the code reads one line from the cache into json and, when it is non-empty, builds jGamePuzzleVersusLastRank from it and calls loadGamePuzzleVersusLastRank before setting loaded to true. A malformed line throws there. The exception escapes this block and never reaches the "try online call" path that follows. I want the parse and the load wrapped together. On failure I print the trace and set json to null, so loaded stays false and the flow goes on as if there were no usable cache. I catch Exception rather than only JSONException because loadGamePuzzleVersusLastRank can probably fail on missing fields too. I still need to check that the online branch's condition actually fires when json is null and loaded is false.

Second, networkCall only keeps the latest task so that onStop can cancel it. Assigning a new task over a running one orphans the old one. So I cancel any existing networkCall before I start the new one on THREAD_POOL_EXECUTOR. A test should feed a garbage cache line and check that a network call starts and nothing crashes. Another test should trigger the fetch twice and check that the first task ends up cancelled.